In the qodho calculation, the local holding the number of owed days has an unclear name, `daysMunculDayo`, which makes the step from late days to owed prayers hard to follow. Rename it to something that plainly says "days owed". This is a readability fix only, and no result may change.

Inside `QodhoCalculator`, the calculation takes `totalDaysLate`, subtracts the clamped `exemptDays` and `input.gapDays`, and floors the result at zero. That value holds the days that still count. It then feeds `shalatTerhutang` (five times the days minus `firstDay`, also floored at zero, or zero when there are no days) and is passed into the result construction further down. The name `daysMunculDayo` is unclear and says nothing about what the value means. I'm renaming it to `owedDays`, which fits the surrounding comments about gap days and owed prayers.

The rename is local. It covers the declaration, the zero check, the multiplication, and the argument passed to the result constructor. Nothing outside this function refers to the local, so no other file needs to change. The arithmetic, clamps and argument order stay as they are. Existing tests should pass unchanged. A useful check is that the zero-day case and a case where the gap exceeds the remaining days both still give zero owed prayers.